The alarms list's event set is missing several events that the list screen and its handler need. Four things cannot be expressed today: navigating to the alarm screen for the alarm picked beforehand, opening the alarm details dialog without a specific alarm, showing the details dialog for an alarm on long click, and opening an alarm's settings dialog. The handler and view model should work against the event names that already exist. The string form of each alarm-carrying event should keep its current "Name(alarm=…)" shape. The list should then build, and those actions should reach their screens and dialogs.

AlarmsListEvent is a family of nested event classes. Most of them hold a single Alarm, check it for null with k_2.f, compare by that alarm in equals, and build their toString with TextBuilders.build, a StringBuilder starting with "Name(alarm=", the alarm, and ")". The family has DeleteAlarm, EditAlarm, EditAlarmDescription, the date, time, group, type and custom-interval dialog events, and AttemptSetIncorrectAlarms. It has nothing for navigation, nothing for a details dialog, and nothing for an options dialog.

The handler and the view model use names the family does not define. The view model sends IncorrectAlarms, ScheduleAlarm, ScheduleAlarmWithDate and ScheduleRepeatingAlarm. The handler switches on ShowGroupSelection, ShowDatePicker, ShowCustomInterval and similar names. I'll point both at the names that already exist, such as AttemptSetIncorrectAlarms, ShowAlarmTimeDialog, ShowAlarmDateDialog, ShowCustomAlarmDialog, ShowChangeGroupForAlarmDialog, EditGroup, DeleteGroup and DeleteAlarm. I won't rename the events to fit the callers, because the existing names are what the rest of the event file uses.

Some events the handler needs do not exist under any name. The handler checks for Navigate.EditAlarm.INSTANCE and for OpenAlarmDetails, so I'll add those to the family. I'll also add ShowAlarmDetails for the long click and ShowAlarmOptions for the settings dialog. I'll also switch every alarm toString from TextBuilders.build to TextBuilders.appendAlarm. That name is probably what the helper is called now, and I still need to check that it keeps the same append-and-return-string behaviour.

The navigation event carries no alarm, and that is on purpose. The handler navigates by route only, and the alarm to edit is whatever was put in selectedAlarmStore before the event is sent. The view model now exposes that store. I'll model it as a singleton, EditAlarm inside an abstract Navigate subclass. Nesting keeps it apart from the existing AlarmsListEvent.EditAlarm, which carries an alarm and means something else. The handler compares with k_2.a against INSTANCE, and default identity equality is enough as long as only the instance is used. OpenAlarmDetails follows the same pattern, because the handler posts LoadState.Data(null) for it. Putting an alarm on the navigation event would duplicate the store, and the two could disagree about which alarm is being edited.

The main edge case is ordering. Navigate.EditAlarm is only correct if the store is written before the event goes out, and every sender probably needs a look to confirm that. ShowAlarmDetails and ShowAlarmOptions follow the existing pattern exactly: they reject a null alarm, compare and hash by the alarm, and print "ShowAlarmDetails(alarm=…)" and "ShowAlarmOptions(alarm=…)". The two singletons don't override toString. Beyond this file, the handler needs branches for the two new alarm-carrying events. The view model needs the store and the exposed repository fields that the list's jobs use. Its when expressions over AlarmType gain an else branch.

Tests should pin down a few behaviours. ShowAlarmDetails and ShowAlarmOptions should be equal when their alarms are equal and unequal otherwise. They should throw on a null alarm, and their toString output should match the "Name(alarm=…)" format. Navigate.EditAlarm.INSTANCE should not equal any AlarmsListEvent.EditAlarm. On the handler side, sending Navigate.EditAlarm should navigate to the alarm screen route. OpenAlarmDetails should set the details state to data with a null alarm. Each renamed dialog event should still set the same state it did before.